When I create a child circle (for example a class under a kindergarten) from a circle's home page, the new circle does not show up in that page's related-circle list when I come back. I have to leave and reopen the page to see it. The related list should refresh as soon as the child circle is created, so that users can see their new circle straight away.

In CircleDetailActivity, the create-related-circle entry puts the parent circle into DataHolder under "data_parent_circle" and starts CreatChildCircleActivity for a result with request code 101. When that screen finishes, the detail page gets the result but probably does not treat it as "a child circle was created". Either onActivityResult has no branch for 101 that reloads related circles, or 101 is already used by another flow, such as an image or upload pick. I still need to check onActivityResult. I suspect the branch that reloads the related-circle list is keyed on 132. If so, the clean fix is to start the child-circle screen with 132. Adding a second meaning to 101 would risk mixing it up with whatever 101 already handles. I also need to check that nothing else starts an activity with 132 expecting a different result.

The test should cover the whole path. Create a circle with typeId "2", open its detail page, and check that tv_create_related_circle is visible. Click it and land on CreatChildCircleActivity, where super_tv should show the parent's name. Enter "大一班" and confirm, then wait for the screen to finish. Pass its result code and intent back to the detail page. Finally, check that ll_related_circle_list fills in and that tv_class_name reads "大一班".